The touch-handling code is hard to follow because its parameter names describe the wrong things. The touch-object interface calls the size and ratio arguments "flag", "id" and "touchMajor". The button's hit test uses "width", "height" and "heightFactor", which hide that these are the viewport's dimensions and aspect ratio. The names should say what the values are, so the normalisation and scaling rules can be read and checked. Touch behaviour must not change.

GLButton.processEvent divides the raw touch coordinates by width and height. It then adds xSubOffs and ySubOffs, each scaled by 1/heightFactor when heightFactor is above 1. The label width shrinks the same way. The label height is multiplied by heightFactor only when it is below 1, and the code writes that as "1 * heightFactor". The width and height are the viewport size and heightFactor is the viewport ratio, and the doc comment talks about "surface size". The ITouchObject declaration uses unrelated names, flag, id and touchMajor, so anyone implementing it gets no hint of what the arguments mean. I'll rename the parameters to vpWidth, vpHeight and vpRatio in both places, call the view argument in the interface "view", update the Javadoc to speak of the viewport, and drop the useless multiplication by 1.

This is a pure rename, not a reinterpretation of the values, so the arithmetic stays the same. A ratio of exactly 1 still leaves both offsets and both label dimensions unscaled, because neither condition holds. Other implementers of ITouchObject and the callers probably still need a look for consistent naming, but Java doesn't bind parameter names, so nothing breaks if they lag. Tests should pin down that hit and miss results for fixed coordinates at ratios above, below and equal to 1 are unchanged.